When a seat has both its callback line and its AXB number in use, the main screen should pick callback over AXB. It should show the "回拨" label and save "HB" as the calling mode for that company and profile. This matters because the mode chosen is the mode outgoing calls use. Today nothing checks this choice, so it could regress without anyone noticing.

The main screen reads the seat's modes from the call-rest/seatmode record. It then sets the btn_dia_change label and stores the calling mode under a key built from "callingMode_", the company id and the profile id. The backend lists modes latest first. When AXB (modeType 1) comes after callback (modeType 3), AXB sits at the end of the list. Code that takes the last used entry, or walks the list in its given order, could end up choosing AXB. I want to fix the precedence of callback before AXB, so that the order of the list does not decide it. I still need to check how the main activity resolves this today.

The test seeds a seatmode list with callback first and then AXB, both marked used, and opens MainActivity. It waits until the mode label has text, because the record loads asynchronously. It then checks two things. The label must read "回拨", and the stored tag must be "HB", because calls send the stored mode, not the label. Checking both catches a screen that shows the right label but saves the wrong mode.